The barcode detector activity misbehaves in two cases. When it is opened from a data URI and the intent also carries unrelated extras, such as ones added by the system or a launcher, the options in the URI query are ignored and defaults are used. When the activity is recreated, for example after a rotation, a second detector fragment is stacked on top of the restored one. URI-launched scans should honour their query options unless option extras are actually given, and recreation should keep exactly one detector fragment.

Right now onCreate picks the extras branch whenever intent.extras is non-null. Android often attaches extras to a view intent carrying a URI, so a URI-launched intent can be misread as an extras launch. Every option then falls back to its extra default: request code 0 and no title, and the URI's barcode types are ignored. I want the extras branch only when there is no data URI, or when at least one real option key is present: EXTRA_REQUEST_CODE, EXTRA_TITLE, EXTRA_BARCODE_TYPES or EXTRA_SHOW_ACTION_BAR. Dropping the extras path whenever data exists would break callers that send both a URI and explicit option extras. Checking the known keys keeps "extras take precedence" true for options that are really set. I also need to update the class doc and the inline comment to say option extras, not any extras.

The second problem is that the fragment is added on every onCreate. After a configuration change the fragment manager restores the old fragment into R.id.contentFrame, and the new add puts a duplicate on top of it. I'll first look up the fragment by container id with findFragmentById and cast it to BarcodeDetectorFragment. I only create and commit a new one when none is found. The presenter still needs to be built each time, because the restored fragment needs a fresh BarcodeDetectorPresenter tied to the current request code.

Tests should cover these cases. A URI intent with an unrelated extra must use its query options. A URI plus EXTRA_TITLE must take the extras path. Recreating the activity must leave exactly one fragment in contentFrame.